GridLayout's slots field uses an opaque type, j32, and reads the per-column offsets through a field named Z. Nobody can tell what it holds. Give the slot type and its positions field readable names so the grid placement code can be understood and maintained.

GridLayout keeps a j32 in its slots field and takes one in its constructor. When placing items, it casts slots.Z to int[], indexes it by the running column, and passes that value to each item's n call as the cross-axis position. The column advances by each item's span. The names say nothing: j32 is really a holder of lazy grid slot data, and Z is the array of column start positions. I am renaming the type to LazyGridSlots and the field to positions. This is a rename only. The cast, the column indexing and the span stepping stay exactly as they are.

Because the type is shared, the class file itself, its other fields and every constructor call and Z access elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that items still get the same column offsets, with multi-column spans skipping correctly.